The route-guidance "space search" panel, which shows nearby gas stations, toilets, service areas, parking and via points, is wired to the wrong resources. It inflates an unrelated system-update dialog layout. It asks for its category id and description lists using theme style identifiers. Its day and night backgrounds point at a download-progress drawable and a call-center background. As a result the panel's views may not be found, the category lists may fail to load, and the panel looks unlike the rest of the guidance UI. It should load its own layout, its own category arrays, and the shared guidance panel backgrounds for day and night.

Right now `RGSpaceSearchView` inflates `R.layout.layout_dialog_system_update`. It then looks up its back button, back text, list layout and other children by raw numeric ids such as 2131165430 and 2131165433. If the inflated tree is a system-update dialog, those lookups probably return null or the wrong views, and the later casts and `setOnClickListener` calls would fail. The catalog setup is worse. It passes `R.style.AppTheme` and `R.style.AppBaseTheme` to `getStringArray`, which is a style id used where an array id is expected. That either throws a not-found error or reads an unrelated resource. The day/night routine sets backgrounds from `R.drawable.download_progress` and `R.drawable.callcenter_background`, which are clearly not panel backgrounds.

The cause is the same mismatch that runs through the other guidance views. `RGPickPointView` and `RGControlPanel` use the same wrong download-progress and call-center pair. They also inflate list-item layouts as whole screens, and `RGMenu` passes a menu id as a popup animation style. So I want to fix this view together with them, not on its own. They should all move to one shared day/night pair, `rg_panel_bg_day` and `rg_panel_bg_night`. Then the back, refresh, list and via-point backgrounds here match the control panel's location, quit, more and speed buttons.

For this file that means three things. I inflate `R.layout.rg_space_search`. I read the catalogs from `R.array.rg_space_search_catalog_ids` and `R.array.rg_space_search_catalog_descs`. I swap the four panel backgrounds in the day-style branch. I could have kept the existing names and just changed what those resources contain. But `download_progress` and `callcenter_background` are presumably still used for their own purpose elsewhere, and a theme style cannot become a string array anyway. Dedicated names are the only sound option, and they make the intent readable.

The layout is the risky part. The code still finds its children by hard-coded integers, not by `R.id` names. The new `rg_space_search` layout must define views whose generated ids match 2131165430, 2131165431, 2131165433 and the rest, with the right types. I also still need to check whether those literals should become `R.id` references. The same goes for the untouched drawable literals: 2130837906 for the refresh icon, and 2130837669 and 2130837670 for the category item backgrounds. Those still need a look to confirm they resolve to the intended drawables. The null-check guard in the day-style method only protects some fields, and it tests `mSearchRefreshBtn` twice. It skips the category layouts that it then dereferences, so a missing view there would still crash.

Beyond this file, the new layout, the two string arrays and the two panel drawables all have to exist in the resources. The id array and the description array are read separately and probably indexed in parallel. They must have the same length and matching order, or a category would show the wrong label or go out of bounds.

A test should inflate the view against real resources. It should assert that every `findViewById` result is non-null and has the expected type, and that both catalog arrays load and have equal length. It should switch between day and night style and check that no exception is thrown and each panel gets a background. Ideally it also checks that those backgrounds match what the control panel uses, so the guidance screens look the same.